The Rust-backed crypto service cannot yet do three things the session needs. It cannot list this user's devices as the homeserver sees them, with their display names and last-seen details. It cannot rename one of those devices. It is never handed what a sync brings for encryption: to-device events, changed or departed device lists, one-time key counts and the next batch token. Because of that, the crypto machine falls behind, incoming verification steps never reach the verification service, and the requests the machine wants sent never go out. All three should be available through the crypto service.

Today RustCryptoService can report the devices the crypto machine knows, through getUserDevices, which maps them to MXDeviceInfo with a trust flag. It can also hand out the verification, cross-signing and backup services. Nothing reaches the homeserver's own device list, nothing renames a device, and no sync data reaches the OlmMachine. The machine's device tracking and key counts therefore go stale. Verification events from the other side never arrive, and the verification service's comments now expect them to come in through the sync via onVerificationEvents.

Device listing and renaming are plain server calls, so I'll delegate them to getDevicesTask and setDeviceNameTask. A response with no devices becomes an empty list, not a failure. Each entry maps to DeviceInfo, carrying the user id, device id, display name, last-seen timestamp and last-seen IP. Both methods are suspend, as the CryptoService interface now declares them.

For sync I'll keep receiveSyncChanges non-suspending, since the sync path calls it inline. It will first pass the four pieces to olmMachine.receiveSyncChanges, which returns the to-device events as the machine read them. After that it launches on cryptoCoroutineScope, which does two things in order: tell verificationService about those events, then run outgoingRequestsProcessor.processOutgoingRequests on the machine. I put that order on purpose, so that replies a verification step queues go out in the same pass. Launching means a slow network send does not hold up the sync. The handoff to the machine stays synchronous, so its state is current before the call returns. Null inputs are allowed throughout, and the OlmMachine wrapper turns each into an empty value. The service will need the kotlinx launch import and the sync model types. The verification service also needs onVerificationEvents taking the event list, and the machine needs outgoingRequests and markRequestAsSent, which is what the processor probably relies on.

A test should check a few things. A null device list from the task yields an empty list. A rename passes the device id and name through unchanged. A sync carrying a verification to-device event should lead to onVerificationEvents receiving that event, and should also lead to an outgoing-requests pass. With all inputs null the call should still complete without throwing.